When a collection has no frames, or the frames list has not been filled yet, tapping a different collection in the carousel, or the "all frames" entry, only moves the carousel highlight. The frames grid stays stale or empty. Every selection should show that collection's frames once the frames view exists.

Right now both the collection click handler and the all-frames handler clear the current postcard frame and update the carousel selection. They only refresh the grid when `framesList` is non-null. The existing comment admits the result: while `framesList` is null, for example after a collection with no frames, a click changes nothing but the highlight. Because `framesList` is reassigned only inside that same guard, a null list probably stays null for the rest of the session, so the grid never recovers.

What the guard really protects is `setFramesListAdapter`, which probably needs the recycler view. So I will guard on `framesRecyclerView != null` and then assign `collection.frames` or `creationStore.allFrames` and rebuild the adapter. I still need to check that `setFramesListAdapter` copes with a null or empty `frames` list, because selecting an empty collection now runs it. A test should select an empty collection, then a populated one, and assert that the grid shows that collection's frames. It should also pin that "all frames" populates the grid from that empty state.